On the all-games tab, the start button on each game row does the same thing as tapping the row: it opens the game's detail or download screen by app type instead of starting the game. Users expect that button to launch the game the way the start button in the home list does, with the same launch checks, so the two lists behave the same.

AllGamesFragment builds its GameCenter4Adapter with this::open for both callbacks, so the row tap and the play button both go to the screen chosen by app type. The home tab already has a working start path: FeaturedRecommendationsFragment.startGameClick takes the package name, the HaiMa game type and the game name, and it runs the launch checks before starting the cloud game. I'd rather reuse that path than copy its checks into AllGamesFragment, because two copies would drift apart. That fragment is a child of GameCenterFragment, added into game_center_content, and GameCenterFragment is owned by MainActivity. So I'll give MainActivity a startGame(AllGameListBean) that passes the bean down to GameCenterFragment. GameCenterFragment finds the child by container id and calls startGameClick with the bean's fields. The adapter's second callback then casts getActivity() to MainActivity and calls startGame.

This depends on the home fragment still being attached while tab 3 is showing. The existing tab test asserts that home stays added when the all-games tab is shown, so the lookup should succeed. The cast also assumes AllGamesFragment only lives inside MainActivity, which probably holds. A test should log in with time on the card, grant READ_PHONE_STATE, switch to tab 3 and tap tv_play on the first row. It should then assert that HmCloudMainActivity starts with that game's package name.